The premium SKU picker and many other screens attach their click handlers through a helper called `x`. It is imported from Kotlin's internal reflection package. The name says nothing, and the code relies on a library-internal namespace that can move or vanish. Click helpers should come from the app's own utility code under descriptive names, and tap behaviour should stay exactly as it is.

In `onFinishInflate`, `PremiumSkuView` wires `lifeTimeView`, `weekView` and `yearView` through `.x { }`. Each handler checks that `selectedSkuType` differs from its own SKU constant. Only then does it assign the constant and call `updateSelection()`, so tapping the already selected item does nothing. The problem is the import, `kotlin.reflect.jvm.internal.impl.types.typeUtil.x`. It ties ordinary UI code to an internal kotlin-reflect package, and the bare name `x` makes the call sites hard to read. Its origin is unclear. I will switch to `app.typeutil.clickWithTrigger`. The name suggests some tap throttling, which `x` probably already does, but I still need to check that the two match.

I am keeping an extension helper instead of going to plain `setOnClickListener`. A plain listener would quietly drop whatever guard the helper adds around rapid taps. The handler bodies stay the same. The same mechanical swap is needed in `PremiumSkuActView`, the custom title, result-button and edit views, several activities, and `ColorAdapter`. In `ColorAdapter`, `y0` also becomes `setVisibleOrInvisible`. A project-wide search should leave no imports from that internal package. Tests should pin down two things: tapping a different SKU updates the selection and calls `updateSelection`, and tapping the selected SKU does neither.